Home has no test covering the forced update. A served app configuration can declare a lowest supported version above the running build. In that case home should show the update dialog with only its update button. There should be no close button and no "do not show again" checkbox. Add coverage so that a regression is caught, such as the dialog never appearing or the user being able to dismiss a required update.

The home tests launch home over a standing-in store and then assert on tab state. Nothing exercises the app-configuration path. The configuration check is probably only requested when an office's schedule tab starts. The seed office turns neither schedule nor chat on, so a test first has to set ViewScheduleScreen to true on every office in the store. Next it has to raise the android platform entry's Version and LowestSupportedVersion to "99.0.0", which should be above any real build. The fetch needs the network, so the start must go online before home launches. These are all edits to the store before launch, so no production code has to change.

The dialog arrives asynchronously. I'll wait for the node tagged app_update_dialog_update_button with settleLaidOut and not check it right after launch. If the wait fails, the assertion message should dump what is shown on screen so the cause is visible. The test should then assert that neither app_update_dialog_close_button nor app_update_do_not_show_checkbox is present. That absence is what separates a forced update from an optional one. The remaining question is whether those helpers (online, settleLaidOut, shown, tagged) already exist in the shared test utilities or still need adding. This test only imports them.